The hymn list screen and the favourites screen are out of step with the data layer. They read fields and parameters that no longer line up: the path each row opens and the view-model calls they make. Hymn cards should open the hymn's address, and hearts should store that address as a favourite. Both should keep working after the app is restarted.

TraListScreen collects mytViewModel.tsList as state. Clicking a card calls onClickTra(item.path), and the heart builds FavEntities with traName = item.path. The Traneem model carries the address as pdfURL. The repository now exposes the catalogue through getTsList(), which fills the table once in onStart before the first read. So I switch to mytViewModel.getTsList() rather than a cached property. That probably matters because it triggers the fill. The click and the stored favourite both use item.pdfURL.

The parameter names also have to agree with the composables they call. IconToggleBtn takes onclick, and TraCard takes traneem. The Favorites screen changes the same way: it uses getFavList(), passes favEntities to DeletFav, and opens fav.traName. Tests should pin down a few things. The whole catalogue shows, in order. Tapping the heart twice still stores exactly one entry holding the name and pdfURL, and that entry survives a recreate. Tapping a card opens the player on pdfURL.